CircleIndicatorNavigator has a public getCurrentIndex() accessor whose only caller is a test. The test reaches into the indicator's private state to check which circle is filled. Drop that test-only hook from the view. The guide's paging behaviour should still be verified, this time through the pager's own public state.

CircleIndicatorNavigator keeps a currentIndex field and exposes it through getCurrentIndex(). As far as I can tell, the only caller is pagingSetsTheStepTextAndMovesTheFilledCircle in GuideTest, which uses it to assert the filled circle after pager.setCurrentItem(2) and setCurrentItem(3). I'm removing the getter so the view's surface matches what the app actually uses. That means the test can't read the indicator index any more. I could keep the getter, or dig out the field reflectively, but both keep the test coupled to internals. I'll assert pager.getCurrentItem() instead.

The test still pins the adapter count of 4 and the step text at items 0, 2 and 3, plus the pager position at 2 and 3. It no longer checks that the circle follows the page, so I'll rename it to pagingSetsTheStepText to match what it now covers. Other callers of getCurrentIndex elsewhere probably don't exist, but a compile will confirm that.